In the meat adapter's row binding, the list of rare-level names returned by rareLevelNames() is held in a local called meatTypes. The name suggests meat kinds, which makes the rare-label lookup confusing to read. The local should be named for what it holds, with no change in behavior.

When the adapter binds a row, it sets the meat name from meatNames() and then picks a rare-level label. It fetches SettingDataUtil.meatSettings().rareLevelNames() into a local named meatTypes and indexes it by a stored rare index chosen by meatId. Meats 1, 9 and 5 use their stored rare index directly. Meat 6 uses its stored index plus 2. Any other id gets an empty string. Nothing is wrong with the lookup itself. The problem is that meatTypes reads as a list of meat kinds, right next to a line that really does use meat names, so a reader can easily think the wrong list is being indexed.

I will rename the local to rareLevelNames, matching the accessor it comes from, and update the four uses inside the when. The meat 6 offset and the comment about it stay exactly as they are; this is only a rename. The variable is local, so nothing outside this method needs to change. A compile check and the existing behavior are enough: every meatId should still produce the same label as before.